The wechat clean success screen still reads the global ads switch from the old ads class, while the rest of the cleaner screens and the native feed view are moving to one shared location for that switch. This screen should read it from the same place, so a single global ad on/off setting governs it alongside the other screens.

Right now CleanWechatSuccessActivity checks AdAdapterBase.adEnabled before asking RemoteConfig.requestNativeAdOnOff, and that callback picks between the native feed view and the plain feed view through showFeedAd. The short-video success screen, the clean activities and QfqNativeFeedAdView are all being switched to DataListKeys.adEnabled in app.cleaner. If this screen keeps reading the old class, it can end up with a different idea of whether ads are on than its siblings, or stop compiling once that old reference goes away.

The fix is narrow. I swap the import for app.cleaner.DataListKeys and point the guard at DataListKeys.adEnabled. The remote switch, the showFeedAd choice and the clean_unit title fallback to "MB" all stay exactly as they are. I'm not wrapping the flag in an accessor here, because every sibling reads the static field directly. A test should pin two things: no RemoteConfig request happens when DataListKeys.adEnabled is false, and the native or plain feed view follows the remote result when it is true.